The start-up test currently covers the fresh-install guide, the home screen with its four tabs, the create tab and banner, double-back-to-exit and the splash on the next launch (A2, A4, A5, A6). It never checks A1, that the application itself finished its setup before any screen appears. So a start-up that skips pointing the API at the local test server, never binds the player service or never loads settings would still pass. The test should also confirm that this setup happened.

The test named freshInstallShowsTheGuideThenHomeAndTheSplashNextTime starts SplashActivity through Robolectric.setupActivity and then goes straight to the guide ViewPager. At that point the application object has already run its start-up work, but nothing checks the result. I want the same test to also cover A1 instead of writing a separate one, because it already pays for a fresh launch and the app state is shared anyway.

Right after the splash is set up, I get the application through UVoiceApplication.getInstance() and check three things. ApiConfig.baseUrl must start with "http://127.0.0.1:", which proves the test setup pointed the API at a local server. getPlayerService() must not return null. The settings field must end up non-null. That means adding assertNotNull to the static imports and importing UVoiceApplication.

Settings probably load asynchronously, so a single check right away could fail by chance. I poll instead: I sleep in 10 ms steps until settings is set or 5000 ms have passed, then assert not null. This keeps the test passing when the load is quick, and it fails plainly when settings never arrive rather than hanging. Because of Thread.sleep the method now declares throws Exception. I still need to check whether the load runs on a background thread and not on the paused Robolectric main looper. If it uses the looper, sleeping does not move it forward and the loop would have to idle the looper instead. I also extend the doc comment to list A1.